Several tests that check how the app behaves with no network each simulate the outage the same way. They save the server address property, point it at an address where nothing listens, and restore it in a finally block. This boilerplate is repeated and easy to get wrong. Tests should be able to go offline for a scoped block and be reconnected automatically afterwards.

Today each offline test in AccountJobsTest, and in TripsCarStatusJobsTest, reads the "mojio.server" system property and sets it to http://127.0.0.1:1. It runs its assertions inside a try and puts the saved value back in finally. The cause is simply that Host has no helper for this, so every test carries its own copy of the save, override and restore steps. A copy that forgot the restore would leave later tests disconnected.

I'll add a static Host.offline() that captures the current value, points the property at the dead address and returns an AutoCloseable lambda that restores the captured value. Callers then use try-with-resources. This matches the existing proxy helper in Host, which is also removed by closing it. One edge case is that the property might be unset when offline() is called. setProperty with null would throw, but the old inline code had the same risk, so behaviour does not change. The existing tests exercise the helper: they check that the cached vehicle title "Coupe" shows and that the network-error dialog appears.